In the closed-orders list, pulling to load more past the last page shows "暂无更多～" but leaves the page counter advanced. Every further pull skips ahead and requests pages beyond the end. An empty later page should leave the counter on the last page that actually held data.

The load-more listener increments pageNum before calling either queryClosedList or the other query path. Both response handlers treat an empty result the same way. On the first page they show rlEmpty. On any later page they only toast, so pageNum stays one past the real end. Repeated pulls keep climbing. I'll step pageNum back in both empty-later-page branches, and only when pageNum still equals the page the response was for. That guard keeps a stale response from decrementing after a refresh or a newer request has already moved the counter. The same pattern goes into the other list activities so they all behave alike.

I'd rather do this than stop incrementing before the request, because the listener's increment-then-request flow stays as it is. I also need to update the listener comment to say the counter steps back. Tests should cover three cases. Two empty later loads in a row should each request the same page. An empty first page should still show rlEmpty with pageNum unchanged. A late empty response arriving after a refresh should not touch pageNum.